RahitaFragment does not build against the standard AndroidX libraries. Several places call methods with unclear names in place of the usual APIs: the filter toggle icon, the action bar title and subtitle, the LiveData observer, the location dialog lookup and removal, and the RecyclerView layout managers. The latitude and longitude text also goes through a helper from an unrelated package.

The screen should compile and behave as intended:
- the filter arrow flips between up and down,
- the title and subtitle are set,
- the place row shows coordinates to five decimals,
- at most one location dialog is open at a time.

The location picker also needs a working close action.

At present the fragment relies on calls whose names are unclear and which do not match anything I know in AndroidX:
- the menu toggle fetches its icon through `z.a_2.getDrawable`;
- the action bar gets `v(...)` and `t(...)` where a title and subtitle are meant;
- the ephemeris LiveData is subscribed with `d(...)`;
- the dialog code uses `fm.w(...)` and `ft.i(...)`;
- both layout managers are built without a Context.

`LinearLayoutManager(0, false)` and `GridLayoutManager(1, 0)` are not constructors RecyclerView offers. So the cause is simple: this file will not compile as it stands, and the same pattern appears in sibling fragments such as JainPachakhanFragment.

The fix is to call the real APIs, reading each intent from the surrounding code:
- `ContextCompat.getDrawable` for the arrow icons;
- `setTitle` and `setSubtitle` on the ActionBar;
- `observe` with `getViewLifecycleOwner()`, which keeps the observer bound to the view lifecycle as the existing comment says;
- `findFragmentByTag("locationDialog")` and `remove(prev)` inside the same transaction, so the comment's promise of at most one open dialog holds.

For the layout managers I pass `requireContext()` and keep the orientation value 0 and reverse false. The grid keeps span count 1 with reverse false spelled out. I'm not changing orientation here, even though the grid variable is called `verticalLayout`. That naming is worth a later look, but the value is carried over unchanged.

For coordinates I could keep a shared static helper, but the formatting is one line with what the fragment already holds. I call `utility.getFormattedValue("#.#####", Double.parseDouble(mPref.getLatitude()))` and the same for longitude, in both places that fill `latLng`.

One edge case worries me. `Double.parseDouble` throws if the stored latitude or longitude is null or not a number. In the refresh path the call sits behind a `place.isEmpty()` check, but that only tests the subadmin and admin area names, not the coordinates. I should confirm that PrefManager always has coordinates once an area is stored. The other path runs right after a location change has been split into parts, so coordinates are probably present there.

`requireContext()` throws if the fragment is detached. Both layout managers are built during view setup, so the fragment should be attached at that point. The title code already sits in a try/catch that swallows exceptions, so a missing action bar there stays silent.

I also add a static close handler next to the existing `onLocationDialogClick` and `onDatePickerClick` style handlers, forwarding to `hideLocationPicker(view)`. I still need to check that `hideLocationPicker` exists with that signature and that the close icon in the layout is wired to it.

The same replacements have to go into JainPachakhanFragment. The new TaraBalamFragment and AuspWorkFragment should use the standard calls from the start. Other fragments should be scanned for the same unclear calls.

Tests should pin down the following:
- The module builds.
- Tapping the filter item hides or shows `filter` and swaps between the up and down arrow drawables.
- The action bar shows the page title on entry, and the app name with the date string on leaving.
- The coordinates render with at most five decimals.
- Opening the location dialog twice leaves one "locationDialog" fragment.
- The ephemeris observer stops after the view is destroyed.
- The close control hides the location picker.